The travel request form helpers fake user actions rather than performing them. Choosing an airport suggestion pokes the dropdown's internals, and tapping a date sets the calendar's selection and calls the activity's date listener directly. The widget's own checks are skipped, so a tap on a day the calendar would refuse can still get through. The leave tests carry a separate, reflection-based day tapper. Both helpers should act the way a real user would, through the shared test device.

Today `pick` casts the field to `AutoCompleteTextView`, calls `setListSelection` and `performCompletion`, then settles. `tapDay` casts to `MaterialCalendarView`, sets the selected `CalendarDay` and calls `CalenderAct.onDateSelected` itself. That skips whatever the widget does on a real tap, such as refusing disabled days or moving to another month, and it ties this helper to the calendar library's types and to `CalenderAct`. The leave helpers solved the same problem differently: they swiped month by month, then used reflection to find a `DayView` and clicked it. I would rather not copy either approach into this class. I want the console `Device` to own "tap this day on this calendar" and "choose item n of this dropdown", so that every test uses one path.

The helpers then shrink. `pick` still types the query and pauses, then asks the device for item `pos` instead of completing the text itself. `tapDay` passes `LocalDate.now().plusDays(daysFromToday)`, which also removes the `Calendar` arithmetic that building a `CalendarDay` needed. With the `day` helper gone, the calendar-library, `CalenderAct` and `Calendar` imports go too, and I should check that nothing else calls `TripForm.day`. The device has to handle days in other months and days the calendar won't accept; the leave tests probably rely on it reporting a refused day as an event. Tests should pin down three things: a chosen suggestion fills the field the way a user's pick would, a tap on a day months ahead lands on that day, and a tap on a disabled day changes nothing.